Changing the password fails or stores the wrong value when the new password contains a double quote or a backslash. The password is meant to be sent as a JSON string value, and any characters the user is allowed to type should go through unchanged.

The `s=` parameter in `MySettingUpdatePwdActivity` is built by string concatenation. The builder writes `"psw":"`, then the URL-encoded password, then `"}`. URL encoding only protects the URL layer. Once the server decodes it, a quote or backslash in the password breaks the JSON or changes what it means. The fix is to escape the password for JSON before URL-encoding it. `JSONObject.quote` does that and adds the surrounding quotes, so the literal quotes around the value have to go from the builder. The result is `"psw":` followed by the encoded quoted value and then `}`. I prefer this to assembling the whole payload as a `JSONObject` because it is the smallest change and leaves the `user_id` handling alone.

`MySettingZHYAQPWDActivity` builds the same payload for `check_old_psw` and needs the same treatment. I'll also change its `post!="0"` reference comparison to `equals`. A test should check that a password containing `"` and `\` round-trips exactly.